BirdItem and its sibling list items are written against single-letter names: base class `a`, overrides `p`, `g`, `i`, `n`, and a parameter type `e_2`. Nobody can tell which hook is the layout, which is bind, and which is the change payload. Rewrite the items against the list library's readable API so that maintainers can follow and safely change them.

BirdItem extends `a<ItemBirdBinding>`. Judging by what they do, `p` binds the item into the binding and `i` returns `BirdLayoutIds.item_bird`. `g` returns `bird.count` as the change payload. `n` treats two items as the same kind when their layouts match. These are Groupie's databinding BindableItem, Item, bind, getLayout, getChangePayload and isSameAs under unclear names. I'll switch the imports to com.xwray.groupie and rename each override one for one, so behaviour stays put. In bind I call `setBird(this)` explicitly instead of using the property-style `bird = this`, to match how the other items call their setters.

The same rename has to run across the other items. Event and banner campaign items pass a hash to the base constructor, which needs `.toLong()`. The placeholder and banner-list items override createViewHolder, the placeholder also overrides unbind, and both reach the binding through the holder. Other items and the adapter code still need a look. A test should pin down that isSameAs rejects null and compares layouts, that the payload is the bird count, and that getLayout returns item_bird.